Several screens call setInputType with bare integers such as 2 and 0, so the keyboard behaviour only makes sense through comments that explain the magic numbers. The intended input modes should read clearly in the code itself, with no change in behaviour.

In GroupEditActivity, the room-binding branch sets the hint, limits the input to one line and calls editInput.setInputType(2). A two-line comment explains that 2 means InputType.TYPE_CLASS_NUMBER. OTCOrderCreateActivity does the same thing with 0 in two places: the fixed amount input, and the price input in ratio mode, where setMarketPrice computes the price. The values are right, but every reader has to trust the comments, and a comment can drift away from the literal it describes.

I'll replace each literal with its named constant from android.text.InputType: TYPE_CLASS_NUMBER for the room number and TYPE_NULL for the blocked fields. Each file needs that import. The constants have the same values, so behaviour stays the same. The comments then only need to say why: numeric keyboard for rooms, no keyboard entry in ratio mode. Other files with bare setInputType values probably need the same treatment, and I should search for them. A test is of little use here beyond checking that the room field still brings up a numeric keyboard.